After tapping the projection view in the camera preview screen, the view activity opens. When the user comes back to the preview, the projection view no longer responds to taps, so projection cannot be started again until the preview screen is recreated. Tapping should work again on every return.

In the click handler, a tap on the projection view calls mProjection.setClickable(false) before it sets the toolbar flag and starts ContentsCameraViewActivity. That guard stops a quick second tap from launching a second view activity. The comment says that nothing in this class turns clickability back on. So once the user returns from the view activity, the preview stays unclickable for the rest of this activity instance's life.

I want to restore clickability at the point where the activity becomes interactive again, so I'm overriding onResume to call super and then mProjection.setClickable(true). Re-enabling it in onClick or after startActivity would undo the double-tap guard. onResume only runs again once the launched activity has gone away, so the guard still holds while the transition is in progress. The first resume just sets a value that is probably already true, which does no harm. mProjection is used in onResume, so it must be assigned in onCreate, which it probably is. I'm also updating the stale comment in onClick. A test should tap projection, return, and check that a second tap launches the view activity again. It should also check that two rapid taps start only one.